The exercise list callback routes its screen updates through an extra main-thread hop, even though Retrofit already delivers its answers on the main thread. I want the response and failure handling to update the preview screen directly when the callback fires. That keeps the code simpler and the state changes immediate.

Today `onResponse` returns early when `preview` is null. Otherwise it wraps everything in `runOnUiThread` and hands off to a separate `show` method. `show` reads the body and sets `viewModel.downloadState` to 1 when the response failed or the list is null. `onFailure` also goes through `runOnUiThread` to set the same state. On a device Retrofit's Android callback executor already runs these callbacks on the main thread, so the wrapping does nothing useful there. When the callback is driven from some other thread, such as a test calling it directly, the posted work probably runs later rather than at once. That makes the state change harder to observe.

I will fold the body of `show` back into `onResponse`. In `onFailure` I will set the value through safe calls, so a null `preview` is still a no-op. I am keeping direct `.value` assignment rather than switching to `postValue`, because the callback is expected on the main thread. Whether `downloadState` is a LiveData that asserts the calling thread still needs a look, since that matters for off-main callers. A test should call `onFailure`, and `onResponse` with an unsuccessful or empty response, then check that `downloadState` is 1 right after the call returns.